A customer's current-account balance (saldoccc) moves the wrong way after deposits and withdrawals on the account. A cash deposit should raise the available balance and a withdrawal should lower it, as the back office expects. Today the local entries push the balance in the opposite direction.

In gravadepositoouretiradadeccc the account entry is marked as a debit ("D"). Both Valorprimeira and Valortotal get the transaction's value as is. For a withdrawal that value is negative, and imprimecupom pays out its opposite. gravacontacorrente writes the first installment as the account's row. saldoccc then subtracts that row, the same way it treats a sale paid on account, because that row is meant to hold what leaves the account. So a deposit of 30 stored as +30 lowers the balance, and a withdrawal stored as -10 raises it. That is backwards. The fix is to store valor.negate() in Valorprimeira and keep Valortotal at valor. The tenders still read the sign from Valortotal to tell a deposit from a withdrawal, so only the account's row flips.

I would rather not change saldoccc. Sales on account already subtract correctly there. The test should check that, from a starting balance, a deposit of 30 adds 30.00, a following withdrawal of -10 leaves a net of 20.00, and cancelling the deposit takes its 30 back.